The screens where members manage their own listings have no test coverage in our register-jobs suite. Nothing checks that a seller can stop selling a listing and put it back on show, with the row's buttons and the stored status following along. Nothing checks that the general member's and the realtor's listing-management screens load and show a registered count that matches what the goods controller reports. Please add a test for these flows so that regressions in stopping, re-showing or counting listings are caught before release.

The suite already drives the registration side end to end. An earlier test edits a listing and reads it back through GoodsController.getGoodsInfo(5, 7), so the seller account probably maps to member 5. The listing-management screens have no coverage, though: ManageGoodsListActivity opened with listkind 1, ManageGMGoodsActivity and ManageARGoodsActivity. I want one test that logs in as the seller, works a listing through stop-selling and re-showing, then checks both role-specific management screens.

For the stop-sell step, I look for the row by its label using the existing rowWith helper, not a fixed position, so seed order does not matter. I click tv_one and confirm the dialog. After that the same row's tv_right should read txt_re_show, and getAMGoodsList(5, 1, "0", 0, 0) should hold exactly one listing with progressstatus 228. I count by filtering rather than naming a goods id, because I don't want to tie the test to one seeded record. Then clicking tv_right and confirming should bring that count back to zero. Confirming a dialog will happen twice, so a small confirmDialog helper is worth having. It clicks tv_right on ShadowDialog.getLatestDialog() and idles the looper. A text(View, id) helper keeps the assertions short.

The GM and AR screens fill their RecyclerView lst_mange_goods asynchronously, so asserting right after open would race. I add waitFor, which polls a condition, sleeping and idling in short steps with a bounded loop, then asserts the condition. That way a screen that never loads fails clearly and does not hang. Once the adapter is set, tv_reg_cnt should equal the controller's list size followed by "개". For the realtor I log in again and compare against getAMGoodsList(3, 1, "0", 0, 0). Before that check I call item on the list with position -1 and id 0. I still need to confirm what the existing item helper does with those arguments. Probably it acts on the list as a whole, not on a specific row.

There are some edge cases to watch. findViewHolderForAdapterPosition can return null if the row is not laid out after the rebind, so the idle in confirmDialog matters. The GM count has to be read after the stop and re-show, so it reflects the restored state. I also need to check that logging in as the realtor fully replaces the seller's session. If these screens don't behave as the test expects, the activities themselves may need fixes. I need to look at them rather than assume they are right.

The test should pin down three things: the label flip on the row, the 228 status appearing and disappearing in the controller's data, and the registered count on both screens matching the controller.